OffersFragment produces compiler warnings. In the offers click handler, a local variable holds the navigation directions but is never read. In the offers observer, a cast of the emitted value is redundant. An import is left over as well. The warnings should go away and behaviour should stay exactly the same.

In setupAdaptor, the click lambda builds the directions with OffersFragmentDirections.actionOffersFragmentToOffersdetailsFragment(item.id). It then calls .run on the result and navigates from inside that block. The value of run is stored in `action`, and nothing reads it, so dropping the assignment and keeping the expression leaves navigation the same. In the observer on viewModel.getOffers(categoryId), the line `it as OffersListRes?` is a standalone cast whose result is discarded. That only makes sense if the LiveData already emits OffersListRes?, which I should confirm in the view model. If so, the cast is a no-op apart from a possible cast failure that cannot happen, and with it gone nothing in the file uses the OffersListRes import.

The null-response branch and the hideMainProgress call stay as they are. Nothing outside this file should need to change. No new test is needed. The existing navigation to offer details and the null/error handling in the observer should behave exactly as before, and the build should no longer report these warnings.